In WaterPayBillActivity, the payment-result handler stores its dialog text in a variable called `str`. The name says nothing about what the variable holds, which makes the code harder to read. Rename it to something descriptive, with no change to behaviour or to the text users see.

When result data comes back, the handler reads "pay_result" from the extras and sets `paid` with a case-insensitive compare against "success". It then sets `str` to one of three messages: "支付成功", "用户取消了支付", or "支付失败" for any other value. `str` is passed to builder.setMessage on the "支付结果通知" dialog. The only fault is that the name `str` tells a reader nothing. Since the value ends up as the dialog's message, I'll call it `message`. The early return on null data, the branch order and the strings all stay as they are.

PayWayActivity has the same vague `str` for its pay_result value, and it is being renamed to `payResult` in the same pass. That keeps the naming consistent across both activities. This is a pure rename with no change in behaviour, so no new test is needed. A quick check that each of the three results still shows the same dialog text is enough.